The date-formatting helper in the common package is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. The helper is used across the business layer (invoices, orders, kitchen history) and in the close-shift screens. It should carry a clear, descriptive name, and every caller should reference it under that name. Behavior must not change: every formatted string, especially the "yyyy-MM-dd HH:mm:ss" text sent to stored procedures, has to stay exactly as it is today.

Right now SQLiteSAInvoiceBL imports vn.com.cyretro.qlnhcom.common.DateUtils2 and calls its static formatDate(Date, String) in four places. deleteSAInvoiceByMaxEndTime formats the cutoff as "yyyy-MM-dd HH:mm:ss" for dbo.DeleteAllSAInvoiceByMaxTime. getListSAInvoice formats both bounds as "yyyy-MM-dd" for dbo.Proc_GetListSAInvoice. The shift-start lookup formats the first ShiftRecord's start time as "yyyy-MM-dd HH:mm:ss". The trouble is only the class name. Nothing in these call sites is wrong.

I'm renaming the helper to DateTimeUtils and not doing something larger, such as folding formatDate into MISACommon, which already owns parseDate and getCurrentDate. A rename keeps each call to formatDate with the same pattern string, so the text handed to the procedures stays byte-for-byte the same. Merging the helpers would mean checking for behavioral differences in locale or null handling, and that belongs in a separate piece of work. In this file I change only the import and the four call sites. The method names, arguments, and patterns stay as they are.

The same edit has to reach every other caller. I know of SQLiteOrderBL, SQLiteSendKitchenHistoryBL, DetailIncomeCloseShiftDialog and CloseShiftsActivity, and there are probably more in the project. I'll do a project-wide search for DateUtils2 so that no stale import breaks the build. I also want to confirm that the class itself is renamed and the old name does not survive, because a leftover DateUtils2 would compile fine and keep the confusion around. The "hh:mm a" patterns in the close-shift UI go through the same method, so they depend on the renamed class behaving identically.

For edge cases, formatDate with a null start time from getStartTime should keep whatever behavior it has today; the rename must not alter that. The shift-start branch still runs inside its existing try/catch with MISACommon.logException. As for tests, a successful compile with no remaining references to the old name is the main check. A small unit test should pin down that formatDate on a fixed Date yields the exact "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings the procedures expect, so that a later change to the helper cannot quietly alter those formats.